FallbackBuiltIns calls KotlinBuiltIns members by short, unclear names (f, M) and returns a platform-part type that no longer matches what the embedded kotlin-reflect internals expose. It should build its built-ins module and supply the platform declaration filter through the library's real API, so it compiles and works against the current reflect runtime.

Right now FallbackBuiltIns calls this.f(true) in its init block and overrides M() to return BuiltInsPlatformPart.Default. Those names don't line up with the KotlinBuiltIns API in kotlin.reflect.jvm.internal.impl. That API exposes createBuiltInsModule(boolean) and an open getPlatformDependentDeclarationFilter() returning PlatformDependentDeclarationFilter. So the class binds to members the library doesn't have under those names. I'll call createBuiltInsModule(true) and override getPlatformDependentDeclarationFilter() to return PlatformDependentDeclarationFilter.All.INSTANCE. That filter keeps every declaration, which is probably closest to the old "Default" platform part. I'd rather use the library's own filter singleton than keep a local BuiltInsPlatformPart shim.

The same problem shows up elsewhere. The signature helper that uses ClassNames.internalNameOf has to move to DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE. Any leftover references to BuiltInsPlatformPart still need checking. A test should construct FallbackBuiltIns, confirm the built-ins module initializes, and check that a standard builtin class like Any or String resolves.